The Dp helpers that BorderStroke uses for width comparison, hashing and string output have cryptic single-letter names (q, r, t), and t duplicates toDpString. Give them descriptive names and drop the duplicate, so readers can follow BorderStroke's equals, hashCode and toString without looking up each helper.

Right now BorderStroke.equals compares widths through DensityUtils.q, hashCode mixes in DensityUtils.r(width) multiplied by 31 with the brush hash, and toString formats the width through DensityUtils.t. Each helper wraps the float in Dp and delegates to Dp's equality, hashCode or toString. The behaviour is fine. The problem is that the names say nothing, and t does exactly what toDpString already does. I'm renaming q to areEqual and r to hash, deleting t, and pointing toString at the existing toDpString. I'm not inlining Dp construction into this class, because the helper layer stays in place and simply gets clearer names.

Semantics must not change. The equals/hashCode contract still rests on the same Dp-based equality and hash, and the output format stays the same. The comment above the width check mentions q by name, so it needs updating too. Removing q, r and t means any other callers in the project must be migrated, which I still need to search for. A test should pin down that two strokes with equal width and brush are equal and have equal hashes, and that toString output is unchanged.